The call screen shows the other party only by their phone number, even when that number belongs to a saved contact. It should show the contact's name and fall back to the number when there is none. While a call is being placed, the screen should also say it is calling.

Today `bindPhone` sets the remote name to `phone.getNumber()` and the phone's type as the tag, so a known contact still appears as a bare number. `ChatService` carries no name at all, so it needs a name field, and its provider needs to fill it from the contacts store by the party's number. A party the store does not hold can fall back to the number from the jid. I am keeping the name choice in the presenter: if `chatService.getName()` is empty, I show `phone.getNumber()`. That covers a stored contact that has no display name. I should probably check whether `getDisplayName` can return null, because `isEmpty` would fail on null. The phone tag and its visibility stay as they are.

Separately, `updateSpeaker` currently only shows the background. It is the hook that runs while the call is connecting and then ringing, so it should also call `showState(R.string.voip_state_calling)`. Every other caller of the `ChatService` constructor has to pass a name now.

Tests should pin three things:
- With a non-empty name, the view gets that name, with the phone type still used as the tag.
- With an empty name, the view gets the number.
- `updateSpeaker` shows the calling state.